Each test rig around the game's SDK (GameSDKTest, PayRig, SignInRig, PlatformHost, ZenranexBossApiTest) clears SDK singletons itself, through reflection on private fields, before it launches the game. Some rigs also sign the package and build the activity by hand. The copies have already drifted apart. Starting the game under test should give a fresh-process state in one shared place, so individual tests stop re-implementing it and missing pieces.

Today GameSDKTest's start() nulls LJSSDK.instance and ZenranexSdkDbManager.zenranexDbManager through reflection and sets ZenranexSdkDbHelper.transDbHelper to null before UnityHost.launch(). The reason is that LJSSDK registers its activity callback only when it is built, and the pay database keeps the activity it was built with. PayRig, SignInRig, PlatformHost and ZenranexBossApiTest each repeat some version of this. PayRig alone closes the helper before dropping it. PlatformHost also resets a set of dialog singletons and CountryPicker. PlatformHost and ZenranexBossApiTest additionally start the server and fake a signature on their own. That scattering is the problem: every new rig has to know the full list.

I move that reset into the shared launch path in UnityHost, launch() and the new start() that those two rigs call, and delete it from every test. Doing it there, and not in a common base class, covers tests that don't share one. The host has to do the union of what the rigs did: close the helper before nulling it, and clear the dialog singletons too. That part still needs a look. Tests should show that a second launch in one JVM re-registers the LJSSDK callback, so purchase results arrive, and binds the pay DB to the new activity.